A CustomPage built from either a regular page or a neo page should come out fully set up. Today the fields derived from the page descriptor are not populated in either constructor. The neo constructor also leaves the pen-stroke list unset, so code that reads those values sees missing or null data.

CustomPage has two constructors. One takes a regular page, sets pageDesc, page and neoType = false, then builds penStrokes from the page's StrokeIterator. The other takes a neoPage, sets neoType = true and builds neoStrokes from neoPage.getStrokes(). Neither one runs the initializeFields routine on pageDesc, so whatever fields it derives from the descriptor stay at their defaults. The neo constructor never creates penStrokes at all, so any caller that treats penStrokes as always present probably gets a null on neo pages.

I'll call initializeFields(pageDesc) in both constructors right after the basic fields are assigned. In the neo constructor I'll also set penStrokes to an empty ArrayList, so the list exists even though only neoStrokes gets filled. I still need to check what initializeFields does when pageDesc is null. A test should build a page of each type and confirm the descriptor-derived fields are populated. It should also confirm that penStrokes is non-null and empty for the neo page.